The grid column count of 5 is hard-coded separately in the palette selection adapter and the color pager adapter. The two grids should read their column count from one shared place so the layouts stay in step and a layout change means editing one value.

Right now each ViewHolder in SelectPaletteAdapter builds its own GridLayoutManager with a literal 5 columns. Each holder owns its manager because a LayoutManager can serve only one RecyclerView. ColorPagerRecyclerAdapter builds its grid with its own literal 5. Nothing ties the two numbers together, so if one changes the grids drift apart. ButtonView has the same kind of problem with literal 1 flags for the subtitle and icon checks. I'm moving all of these literals to named values in the shared helper Constants class, starting with a grid column constant.

In this adapter I only swap the literal for Constants.GRID_LAYOUT_COLUMNS and add the import. I keep one manager per holder. The constant has to stay 5 so the current layout doesn't change. The pager comment that says 12 colors fill rows of 5, 5 and 2 depends on that value, so it's worth a look if the constant ever changes. A test should check that both adapters' managers report the same span count, and that it is 5.